The amount entry screen misbehaves in several ways. If the server's limit description has no maximum part, the screen crashes. On devices whose language uses a comma as the decimal separator, rounding the limits also crashes it. The minimum-amount check wipes entries that could still become valid: with a minimum of 100, typing "12" is cleared before the user can reach "120". The alert dialogs are hidden rather than closed, so they linger while the activity finishes. The screen should stay up whatever the device locale and limit format, and it should clear only entries that can no longer reach the minimum.

The limits come from resultget.get("DESC"). The code turns '|' into '_', splits on '_', and reads maxmin[0] and maxmin[1]. When DESC holds only a minimum, the split returns one element and maxmin[1] throws before the isEmpty check runs. Checking maxmin.length < 2 first lets that case fall into the same "0" default as an empty maximum. The rounding step formats with DecimalFormat("#.00") and feeds the result back into Double.valueOf. DecimalFormat uses the default locale, so where the separator is a comma it produces something like "10,00" and Double.valueOf fails. Pinning the symbols to Locale.US keeps the format-and-parse round trip consistent. I could replace the round trip with BigDecimal rounding, but fixing the symbols is the smallest change and keeps the current behaviour, including the ".50" form that the comment describes.

Both alert dialogs call alertDialog.hide(). Hide leaves the dialog attached to the window. In the branch that finishes the activity and starts LoginActivity, this probably leaks the window. dismiss() closes it properly, and nothing in these handlers seems to reuse the dialog afterwards.

The minimum check runs on the key press after the buffer reaches two characters. It clears the entry whenever that value is below minmemoy. That is wrong for whole numbers, because "12" can still become "120" or "1200". The only case where more typing cannot help is when the buffer already holds a point, since from then on only decimals can follow. So I limit the check to buffers containing "." and compare the value plus 1 against the minimum. "5." can grow at most to 5.99, which is below 6, so if 6 <= minmemoy it can never qualify. With a minimum of 5.5 it is not cleared, and with a minimum of 10 it is, which keeps the example in the comment true. A buffer such as ".5" would also pass the point test. Adding 1 is a slightly loose bound there, but it only clears when no decimals could reach the minimum, so probably no valid entry is lost. The comment needs rewording to match.

Tests should cover the following. A DESC with no '|' gives max 0 without a crash. A comma-separator locale parses the limits correctly. With a minimum of 100, "12" stays in the buffer. With a minimum of 10, "5." clears and shows the toast. With a minimum of 5.5, "5." is kept. Both dialogs end up dismissed, not just hidden.